The levels page has no test showing that a player can only move among levels already reached and that confirming starts the chosen one. Cursor limits or level numbering could regress unnoticed. A test should pin this down.

The existing tests drive the screen through `press` with `Canvas` key codes and then check `screen.state` and `screen.game`. Reached levels probably live in the static `GameWorld.levelFlags`. Being static, they can carry over between tests, so I set both entries this case depends on: level 1 reached, level 2 not. The menu entry that opens the levels page seems to shift by one when `screen.game.isGame` is true, probably because a resume entry appears then. So I pick the index from that flag rather than hard-coding it.

The scenario opens the page with FIRE and presses RIGHT twice. The second press would reach level 2, which is not reached, so the cursor should stop at level 1. A final FIRE should then leave the screen in `GAME` with `game.level` equal to 1. That single run checks that the cursor stops at the last reached level and that the selected level is the one that starts. I expect no production change. If the test fails, the levels-page navigation needs a look next.